The accounts use case and its API call carry an unclear "X" suffix (GetAccountsUseCaseX, getAccountX), which reads like a leftover or experimental variant. We want them named plainly for what they do, so the code is easier to read and search, with behaviour unchanged.

Today the Koin repository module registers GetAccountsUseCaseX as a factory. LoginViewModel and AccountSelectViewModel take that type in their constructors. The use case calls nSpireApi.getAccountX() on the GET "accounts" endpoint and maps a successful response to Either.Right and a non-2xx response to Either.Left. The "X" suffix is unclear and suggests a second variant that does not exist. getAccountX is also singular even though it returns a list. I want the class named GetAccountsUseCase and the API method named getAccounts, matching the endpoint and the return type.

This is a pure rename. The factory scope, the request path, the response mapping and the catch handling all stay the same. The class file moves to match its new name. Every import and constructor type has to follow, including the module import and both view models. I still need to search for any other references, such as tests, mocks or other Koin modules. A test should check that the module graph resolves both view models with the renamed use case, and that success and error mapping still produce the same Either values.